When a TCP connect fails, or when connect is called again, the client leaves the old socket open instead of closing it, so sockets leak over repeated reconnects. Sending also ignores the start offset the caller passes and always writes from the buffer's beginning. Reconnects and failures should leave no stray sockets, and sends should write the requested slice.

The connect method builds an InetSocketAddress and then assigns a fresh Socket to the socket field without touching whatever socket was there. If a connection already exists, that socket and its streams are simply dropped. When socket.connect throws IllegalArgumentException, IOException or any other exception, the method logs the error and returns val, but the half-built socket stays in the field unclosed. I'll call the class's existing disconnect() before creating the new Socket and again in each catch branch. Reusing it avoids writing a second cleanup path. I still need to check that disconnect() tolerates a null or never-connected socket and null streams, because both calls can now run against those.

The send path calls outputStream.write(buffer, 0, len) even though it receives startPos, so any nonzero offset sends the wrong bytes. Passing startPos fixes that. Tests should check that a send with a nonzero startPos puts exactly that slice on the wire. They should also check that a failed connect followed by a second connect leaves only one live socket.